The text input dialog's constructor takes parameters with meaningless names: `input`, `i` and `input1`. Anyone reading the class, or a call site, has to trace the body to learn that one is a bookmark key id used in NOTE mode, one selects NOTE or EMAIL, and one is the email recipient shown in the title. The doc comment repeats the vague names, so it does not help either. I want the parameters and their documentation to say what each value is. Behaviour must not change at all. The aim is only to make the dialog easier to maintain and call correctly.

The constructor of `CustomTextInputDialog` takes `(Activity activity, String input, int i, String input1)`. `i` is the mode. It is copied into `inputType`, and the body compares it against `NOTE` and `EMAIL` in three places: the cancel click handler, the initial button setup and the `onTextChanged` watcher; it is also passed to `CustomCancelDialog` in two calls. `input` is used only in NOTE mode, where it is passed to `Bookmark.findNotedFromDbByDbKeyId` to load the existing note. `input1` is used only in EMAIL mode, where it is appended to "Send an email to: " in the title text. The Javadoc describes these same roles, but it has to say "input is the bookmark key id" and "input1 is the recipient" because the names carry no meaning.

The problem is readability, not behaviour. `i` looks like a loop index. `input` and `input1` differ only by a digit, and they are the same type, so a caller could swap them and the compiler would not complain. Names that state each role make that mistake much easier to see at the call site and in the body. I will rename them to `bookmarkKeyId`, `mode` and `recipient`, and rewrite the first sentence of the doc comment to use those names. I will keep the warning about setting the callback and calling `build()` first as it is.

I considered a few alternatives. I could use `inputType` inside the body instead of the parameter, since it is assigned straight away. That would change what the anonymous classes capture: a field read at click time instead of a captured parameter. It is a small semantic shift I don't want to bring into a pure rename. Replacing the int mode with an enum, or splitting the class into two factory methods, would be clearer still. Both change the signature for every caller and belong in a separate piece of work. A straight rename keeps the positional signature the same, so no call site needs editing.

The edge case to watch is capture by the anonymous `OnClickListener` and `TextWatcher`. They read the mode parameter, so every reference has to be renamed at once and the parameter must stay effectively final. It is never reassigned, so that holds. I also need to check that the class has no field already named `mode`, `recipient` or `bookmarkKeyId`. A same-named field would now be shadowed inside the constructor and could quietly change what an unqualified reference means. The fields I know of are `inputType`, `builder`, `oldString` and `customCancelDialog`, but the full class still needs a look.

Nothing else has to change for this file, because Java binds arguments by position. The same tidy-up is happening in neighbouring views, for example `sessionScheduleAdapter` becoming `surveyAdapter` where it holds a `SurveyAdapter`, and the banner view's `a`/`b` becoming `seconds`/`randomBanner`. Doing them together keeps the naming style consistent.

A test should show that behaviour is unchanged. In NOTE mode with a given key, the loaded note appears and cancel closes at once when the text is unedited. When the text is edited, cancel shows the confirmation dialog. In EMAIL mode the title reads "Send an email to: " followed by the recipient. The gray and active Send buttons swap as the field goes between empty and non-empty. An empty field closes without asking.